In GameController, many names say something other than what the code does. The table of main-menu commands is called menuYOffsets, though it is never a coordinate. The remembered per-screen menu selections are called bestScores, beside an unrelated real best-score table. The in-game menu helpers are named after high scores and result icons. The key handlers, the options-screen drawing and several image locals have vague or misleading names, and the comments repeat them. Anyone reading the code is pushed toward the wrong idea. I want every name to say what the thing does, with no change in behaviour.

The Javadoc on menuYOffsets already admits the name is wrong: the array is only the fourth LayerItem argument and the size of buttonYs. Its values, such as 10, 17 and 18, are screen ids that openScreen and drawCurrentScreen handle. So it is the command each main-menu entry sends. In the same way, bestScores is a Hashtable that maps a screen id string to a selected index string. saveBestScore, getBestScore and clearBestScores store, read and wipe menu selections, while the real score table, bestScoreTable, and saveBestScores sit nearby. Anyone skimming the file will confuse the two.

The in-game menu has the same problem. showHighScores is command 1004 and opens in-game menu 11, queuing its four icons. clearResultIcons releases those icons and drops Sound.blankImage. Neither method has anything to do with scores or results. Among the key handlers, onScreenEvent is really the key-press path while the soft key list is active. handleCommand handles key presses during play in state 3. onResume is the list's release path. handleBack is the release path during play and only acts as "back" while backPressed is set. handleGameKey handles screen 24, which is drawn by drawResults. drawTitleScreen is drawn for screens 18 and 20 and, by its own Javadoc, draws options with a music switch.

My fix is a pure rename. The new names pair press and release by context. handleListKey and handleListRelease belong to the soft-key list, and handlePlayKey and handlePlayRelease belong to play. I also use menuCommands, savedSelections with saveSelection, getSavedSelection and clearSavedSelections, openInGameMenu, releaseInGameMenuIcons, handleResultsKey and drawOptionsScreen. I considered renaming only the worst offenders, or adding more comments, but the comments are already accurate while the names contradict them. Only renaming removes the conflict.

For the locals, imageVol and imageVo2l hold images 61 and 62. They are drawn at the top-left corner and at the bottom edge, so topFrame and bottomFrame fit. btnLeftMark60NormalImage and btnLeftMark60PushedImage in drawTopButtons become normalImage and pushedImage. In drawOptionsScreen, the image 95 local is drawn at x 10, bottom-aligned at mid-height. It is not a button, so I call it labelImage.

Every renamed member is private or a local except the three public selection methods. Those were public as clearBestScores, saveBestScore and getBestScore, so I need to search the project for outside callers before renaming them. The public statics buttonYs and backPressed keep their names. The comments that mention the old names must change with them. That covers the backPressed Javadoc, the Sound.blankImage note in openScreen, the icon comment in the screen-11 branch, the keyReleased Javadoc and inline note, the openScreen ordering comment about saving before setSelectedSlot, and the note in drawResults about writing the table out. The call sites to update are openScreen, onScreenEvent, handleBack, handleEvent 1004 and the resume case, keyPressed, keyReleased, the screen-24 key dispatch and the case 18/20 draw dispatch.

Behaviour must stay identical. A test should pin that down. Opening a screen, leaving it and reopening it should restore the saved selection index. An unknown screen should still select index 0. A release with backPressed set should clear the selections and enqueue action 11. Key 1 on screen 11 should still release the in-game icons, so the dark strip is rebuilt the next time screen 11 opens.